The receiver that handles package-added broadcasts still uses the old app model from the `apps` package and its `appLabel` field. The app model now lives in the shared `model` package and exposes its label under a different name. The receiver should build new-package entries from that shared model so the project compiles and every screen sees the same label.

Today MasterReceiver imports AppInfo from `apps` and, when a package is added, builds a new entry. It reads the label through the package manager's getPackageInfo and loadLabel, and stores it in `newPkg.appLabel`. If the label can't be read, it stays unset, the exception is printed, and the app is still offered. Other code, such as SearchTextWatcher and AppListAdapter, now imports `model.AppInfo`, and the search filter reads the name through getLabel(). So the receiver has to point at the same class and write the field that getLabel() probably returns, which is `label`.

I'm keeping this to an import swap and a field rename. The lookup and the error handling stay as they are. I considered reading the label through DeviceUtils.getAppLabel instead, but that would change how failures behave, and that is out of scope here. Any other uses of `appLabel` or `apps.AppInfo` across the project still need a look. A test should check that an added package ends up with its label in `label`, and that a package whose label lookup fails is still offered with the label unset.